The layout binding classes, CoordinatorToolbarBinding among them, extend a project-local base.BindingBase and take a base.BindingComponent. They should sit directly on the standard AndroidX data binding classes, so they work with the library's own binding infrastructure rather than a parallel local one.

Right now CoordinatorToolbarBinding extends base.BindingBase, and its constructor takes a base.BindingComponent as its first argument. The constructor passes that component, root_, and a count of 1 to the superclass, then stores includeCounter, coordinator and toolbar. The base.* types form a separate hierarchy, so anything written against androidx.databinding.ViewDataBinding cannot treat these classes as normal bindings. I want to switch the superclass to ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. I am keeping the super(bindingComponent, root_, 1) call, the argument order and the field assignments the same. That count still matches the single nested binding, so the doc comment stays accurate.

The same retargeting applies to ViewToolbarBinding, NavFabToolbarBinding, DrawerListBinding, MainBottomBarBinding and the other binding classes. Doing only some of them would leave a mixed hierarchy. The nested type EditScrollBinding also has to become a ViewDataBinding, and that probably happens in one of the files I am not looking at here. Whatever constructs these classes with a base.BindingComponent needs a look. Afterwards the base package may be unused. A compile-level test should check that each binding is a ViewDataBinding and that the fields hold the views passed in by position.